The fragments show a blocking progress dialog while a request runs. When the request finishes, the dialog is only hidden, never released. That can leak the window when the user leaves the screen. The dialog should be fully torn down on every outcome: success, null response and parse error.

Right now each AsyncTask builds a new SimpleArcDialog in onPreExecute. It turns off cancel-on-touch-outside so the screen stays blocked. In onPostExecute it calls mDialog.hide(), and that call sits after the null check and the JSONException catch, so it runs on every path. The trouble is that hide() only makes the window invisible. The dialog stays attached to the activity. Since a fresh dialog is created on every request, hidden dialogs pile up. If the activity is destroyed, they probably cause a leaked-window error.

I'll swap hide() for dismiss() and keep the call where it is, so every path still tears the dialog down. I'm not reusing one dialog either, because the code creates one per request. I'll also update the comments that say "hidden" to say "dismissed". The same switch is needed in the other fragments that use this pattern, profile's image loader included. A test should check that after onPostExecute the dialog is no longer showing and no window is leaked, for a null response, a JSON error and success.